Leaving the scanning screen, or any screen with a product or category load still running, can crash the app or leak the old screen. The shared scanner keeps calling a closed overlay. Loads that finish late touch screens that are already gone. A malformed scan value crashes instead of being handled. Closing screens mid-work should be harmless.

The overlay registers itself with the scanner as an extra sync listener. The scanner outlives the screen, and nothing ever unregisters the overlay. So after the window goes away, sync callbacks still reach a dead view, and the scanner holds the overlay, and through it the activity, in memory. The natural place to undo this is onDetachedFromWindow, calling removeExtraSyncListener(this). Tying it to the view's own lifecycle beats relying on each hosting activity to remember. The parse path has a separate problem: Base64.decode sits outside the try. A bad value throws IllegalArgumentException past the handler, so I move the decode inside the try.

Other screens have the same kind of issue. SProduct keeps its CategoryLoadTask so onDestroy can cancel it and dismiss the dialog. Its late fragment add uses commitAllowingStateLoss. The list fragment dismisses its dialog in onDestroy. I still need to check that the catch clauses around the decode actually cover IllegalArgumentException. Tests should detach the overlay and confirm it no longer gets sync callbacks, and feed it a non-Base64 value.